On the saved-cards screen, swiping a card away leaves a blank gap where the row was until the server replies. If the delete fails, the card stays hidden even though it still exists. A failed server reply also hides the whole list and shows the "no cards" message as if the user had none. Tapping a card while the list is updating can crash the app. Failures should leave the cards visible, and taps during updates should be ignored safely.

In `onSwiped` I only call `cardAdapter.removeCardAtposition(position)`, which asks the server to delete and rebuilds the list from its reply. Nothing tells the adapter the swiped row should come back, so it stays swiped out of view. If the call fails, the card vanishes visually while still stored. Calling `notifyItemChanged(position)` right after lets the row slide back in. The list then updates from the server response, or the row stays where it was on error. I prefer this to removing the row locally, because local removal would need a rollback on failure. The method comment already promises the list comes from the server, and I extend that comment to match.

The response handler sets visibility before checking success and treats a null body as empty. An error response has a null body, so it shows `noCardsTextView` and hides the list. The empty message should appear only for a non-null, empty body. A null body should keep the recycler visible.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a list diff. `getItem(-1)` would then throw, so I return early. I am applying the same guard and swipe-back pattern to the other adapters that have the same issue.

Tests should cover four cases. A swipe followed by a failed delete still shows the card. An error reply leaves the list visible. A successful empty reply shows the message. A tap during an update does nothing.